A passenger paired by link whose passport then verifies cannot get past the bag-attached screen outside T2. That screen refuses a verified passenger while the belt weight is unknown, and after this flow the weight has never been asked for. The bag should be weighed before the verified passport is checked, so the passenger goes on without an error alert.

In the loading step, LoadingActivity stores bagTagPrinted and needPresentTD. It then calls getBeltStatus(true) last, whose result reaches checkBeltStatus through an observer. Nothing on this path asks the belt for its weight. The pairing screen does ask, so passengers who come that way arrive at BagAttachedActivity with a known weight. A passenger paired by link and then verified by passport arrives with none, and outside T2 BagAttachedActivity rejects them. I will call getBeltBaggageWeight() just before getBeltStatus(true), the same way the pairing screen does, so the weight reply comes first and getBeltStatus stays the last call. The other option is to relax the check in BagAttachedActivity. I don't want that, because the screen should not carry on with an unknown weight.

The extra request changes request counts elsewhere. In the reconnect test that starts at SecurityConsentActivity, GetBeltBaggageWeight is now expected twice before the drop and three times after the reconnect, while GetBeltStatus stays at one and then two. I still need to check that the weight reply is handled before the status reply in every case. A new test starts EXBD by JS, clicks btnStart on ScanPassportActivity and presents the MRZ. It then expects BagAttachedActivity with a "(" in the btnStart text, which is probably where the weight or count appears, and no alert.